The teleport behaviour still calls the mover through its old method names. The stage/mover API is being renamed project-wide, and these calls must follow so the code builds. Bounce-limit handling and immediate mover targeting should behave exactly as before.

When bounceCount reaches 3 and the owning TimerActor has a mover, the code calls notifyEvent(232460, true) and then attachTo with the owner's scene. Elsewhere, when a mover overrides the deadline, it sets waiting to false and takes targetScene from findTargetFor(owner). The stage API is being renamed across the project: postEvent becomes enterPhase, addElement becomes reset, and getGameState becomes getStage. The mover object is probably of that same stage family, so these three calls become enterPhase, reset and findMatch, with unchanged arguments.

One trap is that enterPhase used to be a no-argument call in HandlerBehavior, and that call is now activatePointer. I need to confirm that the two-argument enterPhase(232460, true) is the overload I mean, and not a leftover of the old meaning. I should also search for any remaining callers of the old names.

A test should check that, after three bounces, the mover receives phase 232460 with true and is reset to the owner's scene. It should also check that the mover override still returns a scene whose mainLayer model positions the teleport.